HalfSpacingDecoration doesn't compile. It extends and refers to RecyclerView members by names that don't exist in the public RecyclerView API. It should use the real item decoration base class, state type and view-holder lookup so the half-spacing between items builds and works again.

The class extends RecyclerView.m, takes its state parameter as RecyclerView.z, and looks up the item's position through a static-looking RecyclerView.N(view). What these single-letter names refer to is unclear. None of them is part of the public androidx RecyclerView API, so the file can't compile against the library. What's wanted is a standard ItemDecoration that overrides getItemOffsets with Rect, View, RecyclerView and RecyclerView.State.

I'm switching the base class to RecyclerView.ItemDecoration and the parameter type to RecyclerView.State. For the position, I'll call parent.findContainingViewHolder(view) and read layoutPosition. I'm keeping the fallback to RecyclerView.NO_POSITION, because that lookup returns null for a view that isn't attached to a holder. The half-space rounding and the first and last item edge logic stay the same. A test should check that the first item has no left gap, that the last has no right gap, that the gaps between items use the halved space, and that a detached view doesn't crash.